The interstitial ad helper class is harder to read and maintain than it needs to be. The close callback that callers implement is named onAdClose1, which reads like a leftover. The loading check uses a one-letter flag, null guards use a bare "throw null", and the native ad loaders declare a variable up front that is only used inside a try block. I want this class cleaned up so its intent is obvious: callers implement a plainly named onAdClose callback, and local names describe what they hold. Ad loading, showing and close behaviour must stay exactly the same.

Today the class builds an interstitial ad, attaches an anonymous listener and exposes an AdCloseListenerDetailCall interface whose only method is onAdClose1. When the ad closes, the listener calls the caller's callback if one is set, then calls loadInterstitialAdCallDetail so another ad is ready. onAdFailedToLoad and onAdLoaded set isReloadedDetailCall to false or true. Inside the listener every outer member is reached through AdsUtils.this, which adds noise. I want to drop that qualifier. Before I do, I need to confirm that the anonymous listener type has no field or method named adCloseListenerDetailCall, isReloadedDetailCall or loadInterstitialAdCallDetail. If it did, the bare names would bind to the listener's member and change behaviour without any error.

The main readability problem is the naming, not the logic. onAdClose1 gives implementers no reason for the "1", so I will rename it to onAdClose on the interface. I will also update both call sites: the listener's onAdClosed, and the branch in the show method that runs when no ad is ready, where it reloads and then calls the callback directly. Every class in the project that implements AdCloseListenerDetailCall has to be renamed too. Implementations marked @Override will fail to compile, and so will anonymous implementations without the annotation, since they no longer implement onAdClose. I still need to search the callers for those.

In loadInterstitialAdCallDetail the local z holds whether the manager reports an ad is currently loading. I will call it isLoading, and I will replace the ternary "e != null ? e.K() : false" with the equivalent "e != null && e.K()". Short-circuiting keeps the null case false. A RemoteException still logs "#007 Could not call remote method." and sets the flag to false. The guard that requests a new ad only when nothing is loading and nothing is loaded keeps the same meaning.

The "throw null" statements work only because throwing a null reference raises a NullPointerException. That is a trick readers have to stop and decode, and one spot even needed a comment to explain it. I will throw new NullPointerException() explicitly instead. The thrown type is the same and neither form carries a message, so callers catching NPE see no difference. The explanatory comment can go.

In the two native ad loading methods, adLoader is declared as null before the clientFactory check and only assigned inside the try. I will declare it where it is built. I need to confirm that nothing after the try/catch reads adLoader, because narrowing its scope would break that. I am choosing not to restructure the two near-duplicate loader methods into one helper. That would go beyond a naming pass and risk behaviour changes in ad wiring I don't want to touch now.

This fits alongside the naming cleanup happening in the sticker screen, where the listener and method names are being made descriptive. Tests should pin down behaviour that must not move. On close, the callback fires before the reload is requested. onAdLoaded sets isReloadedDetailCall to true and onAdFailedToLoad sets it to false. A null ad manager still raises NullPointerException. Showing when no ad is ready triggers a load and invokes onAdClose.